PodcastInfoActivity registers and unregisters itself through a wrapper, EventBusHelper from the ki package. Other screens reach the event bus through a mix of wrapper classes and unclear method names. Every screen should talk to the same standard greenrobot EventBus with readable calls, so that posts and subscriptions clearly meet on one bus.

Today PodcastInfoActivity calls EventBusHelper.getInstance().register(this) in its setup path and EventBusHelper.getInstance().unregister(this) in onDestroy, after removing the app bar listener. Elsewhere the same idea appears under several names. There are helpers in ki, eventbus and bus, accessed through getInstance, getBus or getDefault, and some classes call terse methods like EventBus.a().a(this), getDefault().m(...) or t91.b().d(...). Which bus these wrappers return is unclear. If they are not the same instance, a post in one class could miss a subscriber in another, and the current naming hides that.

I am swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().register/unregister directly. That keeps the register and unregister pairing, and its placement, exactly as it is now. Editing the wrapper would leave the indirection in place. Other call sites get the same rewrite, and I still need to check whether any EventBusHelper callers remain before the helper classes can go. A test should confirm that an event posted from another component reaches this activity while it is alive and stops reaching it after onDestroy.